The add and delete rows in the payment-item list tell CreateBillActivity what happened through bare numbers (1 and 2). The same bare 1 also serves as the scan request code in several fragments. These magic numbers are easy to mismatch between sender and receiver. I want named, shared values so both sides clearly agree.

In WriteOnePayMoneyItemAdapter, the click handler calls mCallBackListener.CallBack with flag 1 for the add icon, passing getLayoutPosition() + 1, and with flag 2 for the delete icon, passing getLayoutPosition(). CreateBillActivity's CallBack compares flag against those same literals. Only a comment ties them together, so if one side changes, the other silently stops matching. I'll refer to shared names from the app's Constant class, PAY_ADD_ITEM and PAY_DETELE_ITEM, on both sides. The delete name keeps its existing spelling so it matches how the constant is declared. I'm not adding a new interface method or an enum, because that would mean reworking the CallBackListener contract that other callers probably use.

The values have to stay 1 and 2, or at least stay distinct, and the positions passed must not change. The scan request codes in HomeFragment, RepairHomeFragment and ShopHomeFragment get the same treatment with REQUEST_CODE_SCAN. That includes the camera-permission request in HomeFragment, so each start call and its result check agree. A test should confirm that tapping add inserts a row and tapping delete removes the tapped row. Scanning should still deliver its result.